The option picker in the deposit history screen builds its click handler from a one-off click class, even though the order code already has a shared action that sets a state value and notifies a callback. I want the picker to use that shared action, so both screens behave the same and there is less duplicate code.

Each option label in DepositHistoryScreen is a Text whose modifier chain uses clickable with a new OptionClick(option, onSelect, selectedState). The shared action in app.order, SetValueAndNotifyAction, is constructed with the same three things: a value, a Function1 callback and a state. Its fields are named value, onValueChange and valueState, so it probably does the same job. That action is being moved off ObservableState onto androidx MutableState, and its super(0) call is being moved to come before the field assignments. I am doing it this way instead of keeping OptionClick or writing a new lambda, because once the shared type takes MutableState the call is just a constructor swap.

What needs checking: selectedState must be a MutableState<Object> for the new signature to type-check, and OptionClick may have no other users and could then go. The other arguments to clickable, width, padding and Text stay the same. A test should tap an option and check that the state then holds that option and that onSelect was called with it.